The outside-settings screen saves and restores the chosen animal type through throwaway local aliases, editor copied into a local and radio group copied into a local, that add nothing and make the save and load code harder to read. This is part of a wider cleanup of leftover redundant locals. The goal is simpler code with exactly the same stored value and restored selection as today.

Right now the save path copies this.prefsEditor into a local SharedPreferences.Editor named edit and this.animalTypeGroup into a local RadioGroup. It then writes "key_animal_type_out" as the index of the checked button among the group's children. The load path copies the group into a local again and checks the child at the stored index, defaulting to 0. Each alias is used in only one statement. They hide that these are the same fields used in the lines around them. I'll reference the fields directly and keep the expressions the same: indexOfChild(findViewById(getCheckedRadioButtonId())) on save, and check(getChildAt(...).getId()) on load.

The saved meaning stays position-based, so the comments about child order still apply and I'm keeping them. Existing stored preferences stay compatible because nothing about what is written changes. I'm not fixing edge cases like no button being checked, where indexOfChild of a null view gives -1. I'm also not handling a stale index out of range. That would be a behaviour change, and this pass is about redundancy, like the duplicate list, the nested identical frame check and the second notification manager elsewhere. A test should save and reload each animal type and confirm the same button ends up checked.